The post detail screen in the forum section sometimes crashes while loading. This happens when the server returns a post with no content, when a comment-count response arrives before the post details have loaded, or when a comment page comes back with no data. The screen should stay open in these cases and skip whatever it cannot fill in, instead of throwing a null pointer exception.

Three callbacks in BbsDetailActivity assume that data is present. The comment-count callback calls bbsBasic.setReplayNumber(replyNumber). But bbsBasic is only set when the basic-info request returns, and the two requests probably run independently, so the count can arrive first while bbsBasic is still null. The comment-list callback reads mkCommentListResponse.getData().getTotalNumber() to decide isLastPage, with no check on the response or its data. The basic-info callback sets bbsBasic from mkBbsBasicResponse.getData().getContent() and then calls getReplayNumber, getLikesFlag and getLikesNumber on it, and passes it to the adapter, even if the content is null.

I will add narrow guards at each point rather than one broad try/catch, so real failures still show up. In the count callback, I only skip updating bbsBasic. The adapter count, setCommentData and getCommentData(true) still run. In the paging check, a missing response or missing data falls through to the else branch, so isLastPage is not set to true. In the basic-info callback, I return early when the content is null. The bottom option layout has already been made visible by then, and that is acceptable. Tests should cover each of these orders: count before detail, null content, and a comment page with null data, with no crash in any of them.